The layout node emission in InspirationComposables still reaches the node setters through ComposeUiNode.updaters constants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). Other composables now reach them through the accessors on ComposeUiNode.Companion. This file should follow the same path so that it keeps building against the current ComposeUiNode and matches the rest of the code.

Right now the node update block passes four setter functions to ByteStreams.setNodeValue: the measure policy, the applier state (the locals), the current composite key hash and the materialized modifier. ByteStreams.applyKeyHash runs between the key hash and the modifier. All four setters are fetched as static fields on ComposeUiNode.updaters. Other files fetch the same setters through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. The `updaters` holder is probably going away or has already gone, so this file has to follow.

I'm replacing each field read with the matching Companion getter. I'm mapping SET_LOCALS to the resolved-composition-locals setter and SET_KEY_HASH to the composite-key-hash setter. The call order stays the same, and so does the position of applyKeyHash before the modifier, because the hash has to be set before the modifier. I'm not merging this into a helper. The other files keep the inline sequence, so I'll keep it inline too. The ScreenContentLambda12 file used `updaters` in the same way and already reaches the setters through ComposeUiNode.Companion. Other files may still use it, so I'll search the project for any remaining `updaters` references. A rendering test of an inspiration item with and without an image should confirm the node still gets its policy, locals, hash and modifier.